In the account login screen, the local variable that holds the hashed form of the entered password has an unclear name that does not say what it contains. Give it a name that plainly describes the hashed input, so the login comparison is easier to read. Login behaviour must not change.

Right now the login check takes the text from passwordEdit, trims it, and passes it through Md5Utils.md5. It stores the result in a local called metvsPassword. That value is then compared with userInfo.getPassword(), together with a check that userName matches either userInfo.getName() or userInfo.getPhone(). The meaning of the "metvs" prefix is unclear. Anyone reading the condition has to trace back to see that it is just the MD5 of the typed password. I'll rename the local to say that directly and update its one use in the comparison.

This is only a rename inside the try block, so there is no logic change. The branch that sends users with an empty phone and a login_type of "0" to BindPhoneActivity is untouched. I still need to confirm nothing else in the method refers to the old name. Existing login tests should cover the change: a matching name or phone plus a matching hash proceeds, and the bind-phone redirect still fires under the same condition.